The shared-preferences helper opens its storage file with a bare literal 0 for the access mode, in both the getter and the clear routine. A comment is needed to say what 0 means. The mode should read clearly as private at each call site, with behaviour unchanged.

Right now getProjectSP and clearData each call getSharedPreferences(PROJECTNAME, 0). A comment in getProjectSP says 0 is Context.MODE_PRIVATE, but clearData has no such note. Anyone reading that method has to know or look up what the number means. The two calls also have to stay in step by hand. Replacing the literal with the named constant Context.MODE_PRIVATE makes each call explain itself. The comment can then drop its first half and keep only the note that every getter and setter uses this one file.

I could have clearData call getProjectSP instead, but I keep the change to naming the mode so the two methods stay otherwise as they are. The constant's value is 0, so the same file opens with the same mode and nothing behaves differently. clearData still clears every key and throws away the commit result. No test should change. Existing reads and writes through getProjectSP, and a clear followed by a read, should behave as they do today.